RepeatModeEvent, in its subscribe-listener role, still implements the project's own reactive interfaces, while the paging and player-event code around it is moving to RxJava 2's Observable types. It should plug straight into RxJava's Observable creation, so one reactive abstraction is used throughout.

Right now RepeatModeEvent implements ListenerSet.Event together with app.reactive.SubscribeListener, and its onSubscribe(Emitter) checks that target, cast to TabPageState, is not null via SplitUtils.checkParameterNotNull. Per its comment, it then completes without emitting, and value is not read. Sibling classes such as PlayWhenReadyEvent, PageRequest and the paging callbacks are being switched to io.reactivex.ObservableOnSubscribe and ObservableEmitter. If this class stays on the old interface, it no longer fits wherever those are expected.

I'll swap the interface for ObservableOnSubscribe and rename onSubscribe(Emitter) to subscribe(ObservableEmitter), keeping the body as it is. I'm not adding a wrapper adapter; a direct implementation matches the siblings. The raw ObservableEmitter type mirrors them too. Call sites that build the observable from this object still need a look, as do any leftover users of app.reactive. A test should confirm that subscribing with a TabPageState target completes with no items, and that a null target is rejected.